The calorie goal history card reads the user's temperature unit setting when it picks its calorie unit. So its unit label and chart values can disagree with the user's energy preference, kcal or kJ. Both the card and its chart should follow the energy unit setting.

CalorieGoalHistoryCard reads a unit from UnitsModule in two places. The constructor uses it for the card's unit label via unit.nameRes. The bind step reads it again and passes it to ChartFactory.createBarChartFromStatistics. Both places call getTemperatureUnit, which is the wrong preference for calorie data. The label and the chart scaling then follow a setting unrelated to energy. CalorieGoalCallback already uses getEnergyUnit, so the right accessor exists. I'll switch both calls to it. I'll keep the second read at bind time rather than reuse the constructor's value, because the existing comment says this is meant to pick up a setting changed after construction.

The same wrong call appears in many other calorie-related classes, including DrinkCaloriesCard, Goal, DayOverviewBuilder, DrinkListResultHandler and StatsResultHandler. Those need the same fix so the whole app agrees. A test should set the energy unit to kilojoules and the temperature unit to something else. It should then check that the card's label and the unit given to the chart are the kilojoule unit.